The list presenters disagree on what to call the second parameter of doListTask: it appears as tag, respType or pageType depending on the class. That value is the load type handed on to postListResult, so every override should call it loadType and read the same way.

In ListBuildCityPresenter, doListTask takes the parameter as tag. The value is never inspected locally. It is passed straight through to postListResult alongside the task time, flag, message, list and listener, and checkListPage runs only when postListResult returns true. Sibling presenters pass the same value under other names, respType or pageType. None of these names says what the argument is: the kind of load the base class asked for. The name loadType does. The name in the abstract declaration in ListAbsPresenter still needs a look, and the name postListResult uses there should match.

This is a pure rename. The call, the arguments and the true-only page check stay exactly as they are. I am renaming the parameter in every override rather than adding a comment, because a comment would leave three names in use. The other presenters change in the same sweep. No behaviour changes, so a compile check is enough, plus a quick look that each override still forwards the parameter to postListResult unchanged.